On a master's personal page, the 推荐 tab's record head has a row for each period: 近3天, 近7天 and 近30天. Each row should show a hit-rate circle, a response-rate circle and a label such as "近3天 N中M" side by side. Today the circles come out with no size when their layout leaves them at wrap_content, so the row shows only its label and the two figures go missing. The circles should take up visible room and sit left to right before the label, and a screen test should keep this layout from breaking again.

CircleProgressView relies on View's default onMeasure. Under wrap_content that gives a custom view no size of its own, so it measures to its minimum, which is probably zero. The record rows (near_three, near_week, near_month) hold hit_rate_progress and response_rate_progress. When their layout leaves the circles at wrap_content, they collapse, and only progress_lab takes up room. The drawing code works out the arc from progress and maxProgress and seems fine. The missing piece is a natural size.

I could hard-code dimensions in every row layout, but another layout that uses the view would hit the same problem. I'd rather give the view a fallback size: override onMeasure to ask for 56dp converted by display density, passed through resolveSize for each spec. An exact size from a layout still wins. With AT_MOST, 56dp gets clamped to the space on offer, so a tight parent shrinks the circle and does not overflow. Whether the row layouts need editing too still needs a look; if they already set the circles to wrap_content, the view change alone should be enough.

The test signs in as 13800000002 and opens AccountPersonalPageActivity for user 2 with type 3. It finds MasterMainAccountFragment and waits until the 近3天 label shows the summary's figures. Then it takes the first fragment's view from the presenter and checks all three rows. Both circles must have a positive width and height. The response circle's left edge must sit at or past the hit circle's right edge, and the label's left edge at or past the response circle's right edge, with a positive width. The label text must match "近{3,7,30}天 total中right" from getUserSummary(2, "1"). This pins down both the size and the side-by-side order, not just that something is drawn. The test needs imports for TextView and ExpertEarnings.